The anvil mixin that hands back unused right-slot material uses a field named `epoch$rightLeft`, and the name doesn't say what the field holds. Nearby code has the same kind of vague local names. I want names that say what the values mean, so the take-output logic is easier to follow and safer to maintain. Behaviour must not change.

In the anvil mixin, the HEAD injection on onTakeOutput runs the gem, repair and reforge commits. When `commits` is true it then stores a copy of the stack in slot 1, and otherwise it stores the empty stack. That copy goes in `epoch$rightLeft`. The comment says vanilla then clears the whole right stack. The TAIL injection, `epoch$keepUnusedMaterial`, puts the saved stack back into slot 1 if it isn't empty and then resets the field. The method name already calls this "unused material", but the field name reads like "right slot, left over" and hides that link. So I'm renaming the field to `epoch$unusedMaterial` to match the method that consumes it.

I'm keeping it a plain rename rather than restructuring, for example by passing the stack through a local or capturing it some other way. That keeps the semantics exactly the same: the copy still comes from method_7972, the reset still happens at TAIL, and the empty check stays as it is. Since it's a @Unique field, the new name doesn't clash with anything. In the same spirit I'm tidying locals in ModEvents, such as `playerLevel` (which actually holds the current day) and the shelter-scan booleans. No tests should change. The only check needed is that an anvil take with a partially used right stack still leaves the remainder in slot 1.